In the sign-up address tests, and in the basket contact tests that work the same way, picking a city or district on a spinner fires the selection listener twice under Robolectric. On a device it fires once. The double notification can trigger extra district loads or resets, so the tests do not reflect real behaviour. Each pick should be reported once, as on a device.

Today pickCityAndDistrict waits until the city spinner has a selected view, which guards against the layout-time first selection, and then calls setSelection(1). It does the same for the district once its adapter has more than one item. The later test that switches to a city with no districts calls setSelection(2). Under Robolectric, the single-argument setSelection(int) tells the listener once more than a device would, so each pick reaches AddressActivity's handlers twice. A second city notification probably fires GetDistricts again or clears the district, and that can make the test pass or fail for reasons a device never shows.

I'll switch each call to setSelection(position, false), which reports the pick once. I'll add a comment next to the existing one about layout timing explaining why. That is better than putting workarounds in the activity's listeners, because production behaviour is already right. The waits stay as they are: the district adapter check, the INVISIBLE star, and the adapter becoming null after GetDistricts is overridden to return null. The basket tests need the same change for their city, district and delivery spinners. The tests should still prove that a single pick loads districts and clears the error marker.